The generate-QR thank-you page for digital vouchers is hard to maintain. Its permission result, save button, OK button and network callback all go through generic helper classes picked by a number, and its imports come from packages with unclear names. Nobody can tell from the page what those actions do. I want each action spelled out where it is used. Granting storage permission should save the QR to the gallery and confirm with a toast. The OK button should close the page. Local sample data should be used in debug builds, matching the other digital voucher screens.

Right now this activity hands every interaction to a shared helper picked by a number. The permission launcher uses ResultCallback(4, this). The network subscription uses DetailResponseCallback(this, 18). The manual-save checkbox uses ActionClickListener(5, this), and buttonOK uses TrackedClickListener(this, 11, response). Local mode is switched by FeatureFlags.isLocalDataEnabled(). The local list goes through l_2.E and is then cast to DetailProductionResponse, and the validity date goes through StringUtils.formatValidity. Reading the file alone, I can't say what any of these do for this screen. That is the real problem. The sibling screens (the voucher list, the product detail and the inject-package activity) are being moved to named project types and utilities in the same way, so this page should match them.

I am writing each behaviour inline instead of keeping the shared dispatchers. A numbered switch inside a generic class forces every reader to go look elsewhere, and this page only needs a few small actions. The permission launcher becomes a lambda that saves the QR only when permission is granted. The checkbox asks for WRITE_EXTERNAL_STORAGE through that launcher. OK simply calls finish(). Saving lives in one private method. It encodes deeplinkUrl with encodeAsBitmap at 100 by 100 and passes the result to ImageShareUtils.saveImageInQ, using the serial-number text as the name. It shows a toast from R.string.txt_qr_saved only when a Uri comes back, so that string needs to exist in resources. For the network branch I subscribe with an anonymous BaseSubscriber over List<DetailProductionResponse> and bind the first element. In local mode I take DigitalVoucherDummyData.getProductionList(this).firstOrNull(), so the cast is no longer needed.

Several edge cases fall out of this. If the bitmap can't be produced, the method returns without doing anything. If the save gives no Uri, no toast appears. If permission is refused, nothing happens at all. An empty list, whether local or from the network, binds nothing, which matches what the existing comment promises for local mode. The file name comes from dvCardResultSn, which already carries the "SN " prefix, so the saved name will include it. If parsing failed, deeplinkUrl stays empty, so I still need to check what encodeAsBitmap returns for an empty string. I also want to check how the WRITE_EXTERNAL_STORAGE request behaves on recent Android versions, since saving depends on that grant.

Two wider swaps go with this. Injection moves from injector.inject to activityComponent.inject, and it must still run before trxRepository is touched. Local data now depends on isDebug() instead of a separate flag, so release builds always use the network. That is a real change in behaviour, and it matches what the other digital voucher activities are doing. The date now goes through formatDateDigitalVoucher. I should compare its output with the old validity text on real data.

The init block still builds a CoroutineScope on Dispatchers.Main with a SupervisorJob and does not keep it. I am only swapping in the readable kotlinx names there. Whether that scope is needed at all can be decided separately, and I won't mix that into this change. The imports lose all the unclear packages and gain the coroutine, Manifest, utility and transaction-landing types.

Tests should cover several things. In debug or local mode, the first dummy production item is bound and no network call is made. With an empty result, nothing is bound. A network response binds its first element. Tapping the checkbox launches the storage permission request. A denied result saves nothing, while a granted result saves an image named after the serial text and shows the saved toast. Tapping OK finishes the activity.